The retry lookup on the HTTP message DAO takes a parameter named recordRetryRulesId, yet it filters rows by bizType. The name misleads callers about what value to pass. The parameter and its documentation should say plainly that it is the bizType.

Today findNeedRetry in HttpMessageDAOImpl takes a String called recordRetryRulesId and drops it straight into the query parameters under the key "bizType" before calling selectList("findNeedRetry", ...). The class comment adds to the confusion: it says the method reads due rows "of one bizType (the recordRetryRulesId)", which treats the two as the same thing. The query only knows bizType, so the parameter name is the misleading part. It invites callers to pass a retry-rule id where a business type is meant.

I'm renaming the parameter to bizType both in the HttpMessageDAO interface and in the implementation, and trimming the parenthetical from the comment. The map key, the limit, and the statement id stay as they are, so nothing changes at runtime or in the mapped SQL. Callers pass arguments by position and are unaffected. Callers that build the argument from something named recordRetryRulesId should probably still get a look to confirm they hand over a bizType.